The test for the first-launch setup flow relies on a hand-delivered permission-result callback with a fixed ordering before it checks the settings screens. It should instead show that each return to the activity opens the next settings screen on its own, without asking for permissions again.

Right now the test pauses the activity and calls onRequestPermissionsResult itself, passing IntArray(2). Then it loops through battery optimisation, full-screen intent, overlay and finally null, resuming and pausing around each check. That ties the test to a specific callback sequence, "the dialog covers the activity and answers before it comes back". The step-by-step progression is probably driven from onResume, so the hand-fed result mostly adds assumptions. I'll drop the manual callback and the trailing pause. Each iteration becomes a single control.pause().resume(), which is what happens when the user leaves for a settings screen and comes back.

The existing checks stay as they are. Each cycle but the last starts exactly one intent with the expected action and a "package:" data string. The last cycle starts nothing. lastRequestedPermission is still the original request, so the activity never asks again. If the activity really depends on the result callback, this version fails, and I would need to check MainActivity for that.